The method that builds the member profile modal web view keeps three extra local copies of values it already holds: two for the activity passed in (one of them typed only as a Context) and one for the modal view object itself. The web view callbacks use these copies and the originals at random, which makes the method harder to read and review. Tidy this up so that every callback refers to the activity and the modal view in one consistent way. The screens, network checks, dialogs and galleries must all behave exactly as they do now.

Today `createMemberProfileView` takes `final Activity activity` and then copies it twice: into `thisActivity`, also an `Activity`, and into `factivity`, typed as `Context`. It also copies the freshly built `memberProfile` into `fmemberProfile`. The anonymous `WebViewClient`, the `WebChromeClient` and the delayed `Runnable` use these copies in no set pattern. `thisActivity` is used for `startActivity`, `showDialog`, creating `AtrafChatView`, `AtrafGallery` and `AtrafPhotoSwipe`, and reading resources. `factivity` is used for `isProfChatLoop`, `Toast.makeText`, the `AtrafMain` casts for `checkNetworkConnection` and `loaderAnimation`, and a cast back to `Activity` for `addContentView`. Each copy points at the same object as its original, so readers have to check whether any difference is meant. None is.

The copies were probably made so that anonymous inner classes could capture the values. That reason no longer applies. The parameter `activity` is already declared `final`, and `memberProfile` is a `final` local, so both can be captured directly. The cleanest fix is to drop the three aliases and use `activity` and `memberProfile` everywhere. I am not adding a new field or helper. A single cached `AtrafMain` local would save some casts, but it would add back one of the aliases this change is meant to remove, and it would make the method depend on every caller passing an `AtrafMain`. The casts already assume that, and they stay exactly where they are now.

The `factivity` alias needs some care because of its `Context` type. Where it was passed to `isProfChatLoop` and `Toast.makeText`, I now pass an `Activity`, which is a `Context`, so the call resolves the same way unless `isProfChatLoop` has an overload that takes an `Activity`. I should glance at `AtrafMain` to make sure it has none. The `((AtrafMain)factivity)` casts become `((AtrafMain)activity)`, which changes only the static type being cast from. `((Activity)factivity).addContentView` becomes `((Activity)activity)`. That cast is now redundant but harmless, and I'll leave it so the edit stays a pure rename.

Once `factivity` is gone, nothing else in the file uses `android.content.Context`, so its import should be removed too to avoid an unused-import warning. I need to check the rest of the class for any other `Context` reference before deleting it. The `fmemberProfile` uses in `onPageFinished`, in `onReceivedTitle`, and in the two lookups of `modalWebViewContent` (one that posts the delayed `Runnable` and one inside it) all switch to `memberProfile`. Values such as `screenName`, `ftitle`, `furl` and `ppdjs` are left alone. Whatever makes `screenName` capturable today still applies, and the other three values are outside this tidy-up.

The edge cases are about behaviour staying the same, not new paths. The recursive call for `chat_room` member details still passes the same activity object. The offline check before the 150 ms delayed load of the `clearWV` marker page still runs against the same `AtrafMain`. The loader animation is still cancelled and reset on the activity's own `loaderAnimation`. Because every replacement refers to the same object as before, object identity, the order of calls and the exception handling around the gallery and photo swipe do not change.

For checking, the main safeguard is a clean build, which shows that each captured variable is final and that no reference to a removed alias is left. After that, a manual pass is enough. Open a member profile, a chat room and saved messages. Follow a `memberDetailsMessages` link. Tap a profile photo to open the gallery. Load an `opensafari` link and a `buyExtra=True` page. Then repeat with the network turned off to see the loader stay up and `goBack` fire. Each of these should behave exactly as it does before the rename.